Mentions in the message detail screen misbehave. If I pick several colleagues and one of them is already mentioned, everyone after that one is silently dropped, and the repeated name can appear twice in the box. When a mention is deleted with backspace and the same person is picked again, they are not mentioned. Backspace at the very start of a mention wipes the mention instead of the character before it. "Select all" colleague mentions carry a garbled name. When the comment refresh returns a non-success status, the pull-to-refresh never finishes. All of these should behave sensibly.

When the picker returns, the result handler loops over the chosen items. Each item can be an organisation entity, a colleague or a department. For each one it builds an "@name" token, appends it with a trailing space to the builder and sets a NoLineClickSpan over the token and the space. Only then does it check autoMap for the token, and if the token is already there it returns. That early return has two effects. The duplicate text and span are already in the builder, and every later item in the selection is abandoned, so a second pick of "赵六, 王五" after "赵六" loses 王五. The department branch has the same flaw in its guard for a missing id or name: a single incomplete department ends the whole loop.

The fix is to check autoMap before anything is appended and to use continue rather than return, both for the duplicate check and for the department guard. A repeated pick then adds nothing, and the rest of the selection is still handled. I am not putting a separate "seen" set inside the loop, because autoMap already records what has been mentioned.

That makes autoMap's accuracy matter more. Today the backspace handler in the key listener deletes a mention's text but leaves its entry in autoMap and filterList. With the new early skip, a mention that was deleted and then picked again would be skipped silently. filterList probably also feeds the targets sent with the reply, so a deleted mention may still go out. So when the handler removes a span, I read the text between the span's start and end, trim off the trailing space, and remove that key from both autoMap and filterList. The trimmed text should equal the "@name" token that was used as the key.

The handler's bounds also need attention. It fires when the cursor is at or after the span start, so a cursor sitting just before a mention deletes that mention instead of the character to its left. With two adjacent mentions, the boundary position also matches the following span, so the wrong one could be removed depending on iteration order. I am making the start bound strict: the cursor must be greater than the start and at most the end. Backspace at the end of a mention still removes it whole, and the key is still consumed by returning true.

Two smaller things go along with this. For an "allAccess" colleague, the autoMap value concatenates getName(), which is a list, so the list's string form ends up in the mention markup. It should use the last name in the list, as the display token and the member branch already do. In the comment refresh callback, a status other than "200" currently never calls onFinishRequest, which probably leaves the refresh stuck. An else branch should finish it as failed with onFinishRequest(true, false). The same mention-building, backspace and refresh logic exists in a sibling copy of this activity, and it needs the same corrections.

A test should open the activity, pick one colleague, then pick that colleague again together with a new one, and assert the input reads "@赵六 @王五 ", with no duplicate and no dropped name. Further tests worth having: deleting a mention with backspace and picking the same person again brings the mention back; backspace at a span's start leaves the mention intact; and a non-200 refresh finishes as failed.